The pager adapter's callback parameters are named `i`, so nothing tells the reader that `getPageTitle`, `instantiateItem` and `destroyItem` take a tab position indexing `tabs` and `pageViews`. Renaming them to say what they hold, with no change in behaviour, makes the pager code easier to read and maintain.

In `ArticlePagerAdapter`, `getPageTitle`, `instantiateItem` and `destroyItem` each take an `int i`. They use it to index `owner.tabs` for the group name, call `owner.getPage`, and look up `owner.pageViews` for removal. That value is the ViewPager position. `getPage`'s own doc comment says the argument is a tab position indexing both tabs and pageViews, yet its parameter is called `groupId`. That name is misleading next to `ArticleGroup.getGroupId()`, which is a different value, tested against 10086. I'm renaming the adapter parameters to `position` so they match the meaning the ViewPager contract gives them.

This is a rename only. Nothing about indexing, the "unknown" title fallback or the add/remove calls changes. The same cleanup applies to `getPage` and `handleError` in `TabbedArticleListView`, the page-change listener and the item click listeners, so the whole pager path reads consistently. Since behaviour is the same, existing tests should pass as they are, and a compile plus a tab swipe check is enough.